The order session keeps the user's selected currency in two fields named "count" and "page". "Count" actually holds the currency's numeric id, and "page" holds that currency's index. The payments screens, the payment order form and the additional-information screen all read and write these fields, and comments have to keep explaining what they really mean. They are easy to confuse with the real payment counts and item counts nearby. The fields should be named for what they hold, with no change to how currency selection, defaults or requests behave.

In PaymentsFragmentv2 the session's getCount() serves as the selected currency id. A value of 0 means nothing is chosen yet. In that case the code seeds it from the first StateModel's val of the selected account, or falls back to the EUR code when no account is selected. After that the value drives several things. Any value other than the HRK code selects the second tab. The HRK and EUR codes each trigger their own BankApi.getPaymentsCount2 request. In the account-picked handler the value picks how the blokiran flag affects the new-payment row. The tab listener writes the HRK or EUR code back with setCount. The new-payment path writes setCount(currencyType.getCode()) and setPage(Currency.getIndex(currencyType)).

The trouble is naming only. The same class also requests payment counts and calls AccountStore.setItemCount(1) or setItemCount(2). So a session "count" compared against Currency.hrk.getCode() reads like a bug even when it is correct. The comments in PaymentsFragment and PaymentOrderV3Fragment, such as "the session count holds the id of the selected currency", exist only to make up for the names. I want the session accessors to say currency code and currency index. For that I use getCurrencyCode/setCurrencyCode and setCurrencyIndex.

I also considered storing the Currency enum in the session instead of an int. That would change the 0 "not chosen" sentinel and every comparison. It would also change the int that PaymentOrderV3Fragment passes to BankApi.setPaymentOrder2 and the input to Currency.fromCode, which is a behavioural change across several screens. A straight rename keeps the int type, the sentinel and every comparison exactly as they are, so the risk is close to nil. The enum idea can come later on its own.

The edge cases I need to keep are these. The 0 check in PaymentsFragmentv2 still seeds from the account or EUR, while PaymentsFragment still defaults to HRK. Those defaults differ today and I leave them alone. A code that is neither HRK nor EUR still selects the second tab in PaymentsFragmentv2, and it still sends neither payments-count request. In PaymentsFragment, reset() must run before the code and index are written, and OrderSession.reset() probably has to keep clearing both renamed fields. I need to check that inside OrderSession.

Beyond PaymentsFragmentv2, the same rename has to reach OrderSession itself and every caller. That covers PaymentsFragment, PaymentOrderAdditionalInformationFragment (the HRK-only tag rule in setAllowTag and the EUR shortcut that sets pobValid) and PaymentOrderV3Fragment (the template currency fallback, the IBAN maxLen/BIC/country branch and onResponsePaidTemplate). Comments that say "session count" or "page" should be updated too, so none are left describing the old names. I also need to search for any remaining getPage readers, since the reader side of the index must move as well. Other files likely change along with these.

Since this is a pure rename, tests should pin the behaviour that must not move. The setter and getter for currency code and index must round-trip, and reset must bring the code back to 0. When PaymentsFragmentv2 starts with a code of 0, it must get the selected account's value, or the EUR code when no account is selected, while PaymentsFragment's default stays HRK. The HRK code must select the first tab and the HRK count request, and any other code must select the second tab. Finally, the additional-information screen must still allow tags only for HRK and must skip the server check for EUR.